When several Robolectric tests share a sandbox, a later test's enqueued work runs under the first test's application: its Hilt graph and its signed-in user. Tests that tap a vote button and run the work it enqueued then act as the wrong reader. Each launch should get a WorkManager bound to the current application.

Right now AppHost.launch starts the server, builds MainActivity and settles, and never touches WorkManager. WorkManager keeps its instance in a static that lives for every test in a sandbox. So the first test's WellarixApplication stays behind it, and later tests look up work against that stale instance. The new review-vote test signs in a second reader and runs ReviewHelpfulWorker and ReviewNotHelpfulWorker through runEnqueued. That test would probably misbehave: the work would run with the first test's graph and user. Before building the activity, I take the current application from RuntimeEnvironment and read its workManagerConfiguration. I then install a fresh WorkManagerImpl with WorkManagerImpl.setDelegate, using a WorkManagerTaskExecutor over the configuration's taskExecutor. This is more direct than trying to reset WorkManager's internal state another way.

Other parts need a check too. A fresh instance may still share the on-disk work database, so work from earlier runs could show up under a tag, and WorkManager returns a tag's work in no order of enqueueing. So runEnqueued should pick the spec with the latest lastEnqueueTime, not the last item in the list. The vote test pins this down: repeated votes, a refused duplicate, and the helpful count on the server all have to come out right.